The emotional awareness screen toggles its "next" action by casting the first action item to the internal class MenuItemImpl, which only exists to call setVisible. That cast is needless, leans on an internal appcompat type, and adds an extra import. The code should show and hide the action without depending on that internal item class, and behave as it does today.

When a mood is added, the fragment inflates common_next_action if the MenuBuilder has no action items. It then casts getActionItems().get(0) to MenuItemImpl and calls setVisible(true). When the last selected mood is removed and getSelectedMoodNames() is empty, it makes the same cast and calls setVisible(false). setVisible is declared on the MenuItem interface, so the MenuItemImpl cast adds nothing. Its only effect is an extra dependency on an appcompat class that is marked for library use. I want to drop the cast and call setVisible on the element as it comes back. I'll keep the MenuBuilder cast, because getActionItems lives there and dropping it means restructuring how the action is found, which is a bigger change.

With both casts gone, the MenuItemImpl import is unused, so it goes too. Behaviour should not change. The same item is made visible or hidden on the same conditions, and the mMenu null check and the size-below-one inflation guard stay as they are. A test should confirm that adding the first emotion shows the next action and removing the last one hides it again.